The offline download screen takes the id for each business request from the engine's connection-state getter. That getter reports connection state, so it does not give each request its own id. The replies for event 1560 and for cache deletes are matched by that id, so they can be picked up by the wrong request or missed. Every request needs a fresh, distinct id so its reply reaches the right handler.

Right now `reportDownloadTasks` sets `queryBusiId` from `engineMgr.getConnectState()`, and `requestCacheDelete` does the same for `deleteBusiId`. `EventNotify` then compares incoming busiIds against these fields. Going by its name, `getConnectState` returns a connection status and not a per-request counter. It probably gives the same value again and again, so two requests in flight can share one id. Other screens listening on the same engine would then accept each other's replies.

I want a single allocator on the engine manager, `nextBusiId()`, and every request site across the project switched to it. The WeMedia download fragment, the video player presenter, the busi helpers and the search, topic and cache-path screens all use the same pattern. A counter kept in each fragment would clash across listeners, because the ids share one event stream. One point to keep in mind is that in `reportDownloadTasks` the id is taken inside the try block, so a JSON failure still uses up an id, which does no harm. A test should check that two calls in a row return different ids, and that a 1560 reply carrying `queryBusiId` is handled while a reply carrying some other id is ignored.